Each Robolectric job test class keeps its own private copy of the same helpers. These helpers open a screen by its ARouter path, remember opened screens so teardown can destroy them, read a screen's shown text, and find a list item by its text. The copies have already drifted apart. The message tests store every extra as Serializable and ignore hints. The user tests store Integers and Strings as typed extras and do read hints. New job tests for other modules would need yet another copy. One shared, consistent set of these helpers is wanted for all job tests.

Today MessageJobsTest has its own static list of ActivityController objects. Its tearDown pauses, stops and destroys each one, then clears the list. It also has a private open(path, extras...) that builds a Bundle by putting every value with putSerializable. That method completes an ARouter Postcard through LogisticsCenter, builds the intent, sets it up through Robolectric, records the controller and calls Backend.settle. The class also has a texts(View) that collects shown TextView text line by line, and an itemWithText that returns the RecyclerView child whose texts contain a string. UserJobsTest carries a near-identical set, plus a texts(Activity) overload, with two differences. Its open puts Integers with putInt and everything else with putString. Its texts also appends each TextView's hint. Neither class can serve the other, and an account-module job test is coming that would need a third copy.

The need is structural. The route-opening logic mirrors what RouterHelper.navigate does, so it belongs next to the shared Backend test support in com.zenlavex.news.testing. I am putting it in a final utility class, Routes. It has a public static OPENED list, open, closeOpened, texts for both Activity and View, and itemWithText. Every job test then imports these statically. The list stays static and public because UserJobsTest also reads OPENED directly, not just through closeOpened.

For open I merge the two argument strategies rather than pick one. Integer goes through putInt, String through putString, and anything else through putSerializable. This keeps the user tests' typed extras and still accepts the entity objects the message tests pass. The alternative of using putSerializable everywhere would be simpler. But it risks activities that read extras through typed getters or ARouter autowiring expecting an int or a String. For texts I take the user-test variant that includes hints. Hints are what the user screens' assertions rely on, and showing more text is the less surprising direction for contains-style checks.

That choice is the edge case I must check. For MessageJobsTest, texts and itemWithText now also see hints. An assertion that a string is absent, or an itemWithText lookup, could start matching a hint where it previously did not. I still need to look over the message assertions for that. On the extras side, Integer and String values the message tests pass now go in as typed entries instead of Serializable ones. Reading them back in-process should probably behave the same, but it is worth a run. Because OPENED is now one list shared across classes, every test class that opens screens must call closeOpened in its tearDown. Otherwise controllers leak into the next class.

In MessageJobsTest itself, tearDown shrinks to closeOpened(), and the private open, texts, itemWithText and the OPENED field go away. Imports for Intent, Bundle, View, ViewGroup, TextView, the ARouter classes, Robolectric and ActivityController become unused. Activity stays. UserJobsTest gets the same treatment but keeps the imports its other code still uses, such as View, ViewGroup and Intent. The new account test can use Routes from the start.

The tests that pin this down are the existing job tests themselves. The conversation-centre job with its unread badge and the chat-sending jobs in MessageJobsTest must pass unchanged on the shared helpers, and so must the user jobs. Opening a route with an Integer, a String and an entity extra should deliver each to the destination activity. After tearDown, OPENED should be empty so that no screen survives into the next test.